This file imports LogUtil, LoadingDialogUtil and ToastUtil from packages those classes no longer live in, so it won't compile. The imports need to follow the relocated utilities, and the project should build with every file referring to the same homes for these classes.

The file still imports LogUtil from cn.teltaren.ssp.util.log, and LoadingDialogUtil and ToastUtil from cn.teltaren.ssp.xxtUitl.prompt. The utility classes have been regrouped. Logging moves up into cn.teltaren.ssp.util. The loading dialog goes under xxtUitl.dialog, and ToastUtil moves to app.ui.dialog. Other files point at their own outdated packages for the same classes, such as customView, ui and toast, and each needs the same fix. The simplest fix is to repoint the imports. I won't keep compatibility shims in the old packages, because several stale locations already exist and a shim would keep that split going.

The remaining imports, RequestCallback from cn.teltaren.ssp.callback, StringUtils from util.text and BroadcastHelper, probably already resolve, though that still needs checking. I'm assuming the method signatures are unchanged, so no call sites need editing here. Elsewhere some call sites do change, for example ActivityLauncher becoming IntentHelper. There is no behaviour to test. The real check is a full build that compiles cleanly, plus a search confirming nothing imports the old package paths anymore.